On the hot daily news screen, the voice playback progress is not refreshed when the background result arrives. The runnable that handles that result still stores and shows a cache size from the old media player wrapper. It should record the total duration and show the current playback position of the ExoPlayer-based voice player. Results from outdated requests must still be ignored.

Right now the runnable does nothing if the activity is finishing or destroyed, or if requestId no longer matches activity.requestToken. Otherwise it writes totalSize into activity.cacheSize and reads activity.player, a MediaPlayerWrapper. It then calls updateCacheSizeView with totalSize and a second value. That value comes from CacheSizeCalculator.getCachedSize when the player has items, and is 0 otherwise. Voice playback in the activity has probably moved to an ExoPlayer held in exoPlayer, with lastDurationMs, updateVoiceProgress and a playbackListener. If so, this runnable feeds the wrong state and the progress display never moves. I keep the stale-request guard exactly as it is and only retarget the body. totalSize goes into lastDurationMs. The position comes from PlayerProgressUtils.getPosition(exoPlayer, playbackListener), and updateVoiceProgress receives both values.

The edge cases stay as before. A null player, or a getMediaItemCount() of zero, gives a position of 0L. I'm leaving the class name and the totalSize variable alone for now, even though they no longer fit.

A test should pin down four things. A mismatched requestId leaves the activity untouched. lastDurationMs equals totalSize. The position passed on is 0 with no player or no items. With a loaded player, the position is what getPosition returns.